The Battler class no longer compiles against the reorganized shared libraries. The sprite and UI helper classes it uses (Board, Music, Layout, Picture) have moved to new packages. The sound player's method for one-shot effects has been renamed. The health-bar layout element now exposes its tint under a different field name. Battler still uses the old names, so the battle module fails to build. It needs to be brought in line with the new API without any change to behaviour: the same sounds at the same moments, the same effects, and the same health-bar tint.

Battler imports Board and Music from brinetec.sprite and Layout and Picture from brinetec.ui. Those packages are gone. Board and Music now live in brinetec.graphics, and Layout and Picture in brinetec.widget. Other classes being migrated the same way already take Board from brinetec.graphics. They also replace playSound or play calls with playEffect, so the target names are settled and I should not invent alternatives. Battler fires four effect sounds through gameState.soundPlayer.play: 45 when spawning an effect, 46 with the dust on a slide, 44 before hitting all enemies, and 43 on the first splash target. Each becomes playEffect with the same id.

The health bar is the one spot that is not a pure rename. Battler builds an ARGB value from alpha shifted into the top byte, ORed with 0x00FFFFFF, and then masked with ~0x00000000, which changes nothing. It then writes that value to healthBar.color. In the new layout element that field is called alpha. I will assign the same computed value to it and leave the odd no-op mask alone, because cleaning it up is outside this migration. I should still check that the new alpha field holds the full packed colour and not just an 8-bit alpha. The code draws the bar right after setting it, so a wrong meaning would show up as a badly tinted or invisible health bar. I could keep old-name shims in the libraries instead, but the rest of the codebase is moving to the new names, so updating callers is the consistent choice.

Anything else in this file that uses the moved classes may need a look, for example Rect from getRect and the HEALTH_BAR_FILL constant. A useful check is that the battle module builds, and that each of the four actions still triggers exactly one playEffect with ids 45, 46, 44 and 43. The health-bar tint written before draw should also match the earlier colour value for a given alpha.